The in-app purchase result handler accepts any Activity, yet it always assumes it is the main game activity and casts to it when a result arrives. A wrong caller would only fail at runtime. The handler's requirement should be stated in its type so misuse fails at compile time.

IAPHandler stores a plain Activity. In handleMessage it calls super, casts that field to GalriNoActivity to call dismissProgressDialog, and then shows a Toast with msg.obj as a String. The constructor's type does not match that cast. Passing any other Activity compiles fine and then throws a ClassCastException on the main looper the first time a billing message arrives. I'll change the field and constructor parameter to GalriNoActivity, drop the cast, and remove the now-unused android.app.Activity import.

Toast.makeText still takes the field as a Context, and GalriNoActivity is one, so the Toast call stays as it is. I could add an interface for "something that can dismiss a progress dialog", but the handler only ever serves this one activity, so the concrete type is enough. All callers that build an IAPHandler still need checking to confirm they pass a GalriNoActivity. A test should post a message and check that the dialog is dismissed and the toast text comes from msg.obj.